The live-headers dialog, where users manage a list of saved name/URL entries, does not build and run correctly with the rest of the project. Its refresh handler is marked with an annotation and event class that the event bus does not recognise, so refresh messages probably never reach the dialog. The shared helper code also reads this dialog's activity, input fields, list view and stored list under names the dialog does not have. The dialog should build against the current event bus and event classes, receive refresh events on the main thread, and offer what the helpers read.

Today the dialog's `refresh(RefreshEvent)` method carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` from a `view` package, and `RefreshEvent` comes from an `event` package. The event bus in use is greenrobot's, which probably only finds handler methods marked with its own `@Subscribe`. So registering the dialog probably either fails or silently skips this handler, and refresh messages, which set text on dialog views, never arrive. The fix is to switch to `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN` because the handler touches views, and import `RefreshEvent` from `events`, where the other code now expects it. Other files that still import the old event class need a look.

The second need comes from the helper classes. They read dialog state by field name, and the names they use for this dialog are `epgRecycler`, `headerInput`, `headersEditText`, `recyclerView` and `headers`. The dialog itself holds `activity`, `nameInput`, `urlInput`, `headerRecycler` and `addresses`. I could rename the existing fields, but the constructor, the adapter and probably other code already use the current names. Adding public final fields that point at the same objects is less disruptive and keeps both sets of readers working. `epgRecycler` being typed as `LivePlayActivity` is unclear as a name, but I keep it because the type matches what it holds.

Order inside the constructor matters because the fields are final. Each alias must be assigned after its original is set. In particular, `headers` must be assigned only after `addresses` is loaded from stored values, otherwise it would be left null. Since `headers` refers to the same list object that the adapter receives, changes made through either name stay visible to the adapter, and nothing is copied that could drift out of sync.

A test should post a `RefreshEvent` to a registered dialog and check that `refresh` runs on the main thread. It should also check that each alias is the identical object to its original, and that an item added through `headers` shows up in `addresses` and in the adapter.